When a user switches to another video, or the player stops, the Weibo overlay's state carries over from the previous playback. The bottom-right Weibo tip can vanish early because a removal scheduled for an earlier showing still fires, and the mask still treats the player as prepared after stop or switch. Each playback should start clean, and each showing of the tip should stay for its full display time.

Right now, each time the tip is shown, a fresh anonymous Runnable is posted on weiboTagView with postDelayed. After 10*1000 ms it removes the bottom-right tip if playerView is not null. Nothing cancels an earlier pending runnable. So if the tip is shown again before the earlier delay runs out, the old runnable removes the new tip too soon. The fix is to keep the runnable in a field, removeTagTask, and call removeCallbacks with it before posting the new one. That way only the latest showing controls its own removal. removeCallbacks with null should be harmless the first time, though I still need to confirm that. I choose cancelling over checking timestamps inside the runnable because it is the smallest fix that matches how the tip is scheduled.

The second problem is that `prepared` is never reset in playAnother or onStop. A new video, or a restart after stop, probably still looks prepared to whatever code reads that flag. Setting it to false in both places, next to shouldAutoShow = true and removeWeiBoTag, fixes that. A test should show the tip twice quickly and check that it stays 10 seconds after the second showing. It should also check that `prepared` is false after onStop and after playAnother.